When I cancel an open spot order on the trade screen, the order goes away but the available USDT shown next to the order form does not rise by the funds the order had locked. The trade socket does push a balance update after the cancel, yet the spot screen ignores it. The available balance should catch up on its own after a cancel, and the trade test should cover that without flaking.

The cancel test in TradeTest opens the spot list, cancels the one open order (buy 0.02 BTC at 95250) and then idles the main looper before asserting at once that the list is empty and the tab reads "(0)". That is fragile. While the trade socket is not marked up, the open orders are polled every 8 s, and a poll sent before the cancel can answer afterwards and show the order once more until the next poll. So I'll await the empty list and the "(0)" count together instead of asserting after one idle. The test never checks the balance, and in the app the socket's balance update arrives as AssetsListHolder, which the spot screen probably doesn't listen for. The screen probably already refreshes its usable amount on BalanceRefreshEvent.

Rather than adding a second subscriber for AssetsListHolder to the fragment, I'll make AssetsListHolder extend events.BalanceRefreshEvent and note that in the event's doc. If EventBus's event inheritance is on, which is probably the default, every existing refresh handler then also runs on socket balance updates. AssetsListHolder gains no fields from this. I still need to check that the other BalanceRefreshEvent subscribers are cheap enough to run on every socket push. In the test I'll read tv_usable_num, wait for "2500.0000" before the cancel, and after the cancel wait for "4405.0000": the 2500 plus the 1905 the order locked, which is 0.02 × 95250.